The search screen's listeners validate their captured activity and result arguments through a project-local null-check helper instead of the standard Kotlin runtime checks used elsewhere. The search result listener should use the standard parameter checks too, so these guards behave and read the same way across the search screen. How activity results are handled must not change.

Right now both branches of SearchResultListener that receive an ActivityResultData call NullChecks.checkParameter on the captured SearchActivity ("this$0") and on the result ("result") before reading resultCode. The click, popup and expand-toggle listeners on the same screen are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I want this listener on kotlin.jvm.internal.Intrinsics as well, keeping the same parameter-name strings. I would rather switch call sites to the standard intrinsics than keep widening the local helper. Whether NullChecks.checkParameter throws exactly what Intrinsics does still needs a look, but it probably is equivalent.

One edge case matters here. NullChecks.onResultOk is not a null check, and it stays where it is for the RESULT_OK (-1) branch. So this file still needs its NullChecks import, and I only add the Intrinsics import. The logic that leaves the query empty when the intent or its results list is missing stays as it is. A test should pin three things. A null activity or result still fails early and names "this$0" or "result". A result code of -1 still reaches the same handling. Any other code is still ignored.